Each activity hands its data-binding variable ids to the binding layer as hard-coded integers, for both the screen's view model and the alert dialog's view model. These numbers depend on how the binding compiler happens to order variables, so adding or renaming a binding variable anywhere can silently bind the wrong object or nothing at all. The ids should stay correct automatically when layouts change.

Right now ServiceTermsActivity returns 21 from getVariableId, and its onShowAlertDialog calls dialog.setViewModel with 36. The same pattern runs through the other activities: every one passes 36 for the dialog and its own magic number for the screen. Those integers are just snapshots of the generated BR class. BR assigns ids to binding variable names across all layouts, and the numbering probably changes whenever a variable is added or removed. One new variable can shift every number, and then setVariable quietly targets the wrong slot.

The fix is to reference the generated constants by name: BR.servicetermsViewModel for the screen and BR.viewModel for the dialog. That requires importing com.aliyun.cloudpin.BR. I still need to check that the service-terms layout declares a variable named exactly servicetermsViewModel, and that the dialog layout declares viewModel. If either name is wrong, the build fails, which is better than a silent mis-binding. I'm applying the same change to every activity so none keeps a stale number. A test should pin down that the screen's layout binding ends up holding this activity's view model, and that an opened alert dialog receives it as well.